The Robolectric test host misbehaves on several kinds of screen, and the new screen tests need it fixed. A screen with an endless animation, such as a spinning progress indicator, hangs when it is launched and the test never finishes. Launching an activity with an intent that clears the task leaves the earlier pages alive on the host's stack, which a device would not do. Compose lazy lists do not show rows that change after the first frame, so tests cannot find the text in them. The host should act like a device in all three cases.

Right now the host builds an activity controller, pauses the current top page, pushes the new controller and calls setup. Robolectric's choreographer fires each frame at once and moves the clock forward. An endless animation therefore keeps posting frames, and the looper idle inside ActivityController.setup never drains. Pausing the choreographer in the host's init with ShadowChoreographer.setPaused(true) means a frame comes only when the clock moves. The host's settle loop already moves the clock itself, through runOneTask and advanceBy up to its end time, so frames still arrive, but at a pace the host controls. A cap on idle() would be the other option, but it is not something the host calls directly, so pausing the choreographer is cleaner.

For FLAG_ACTIVITY_CLEAR_TASK, launch should stop and destroy every controller on the stack and clear it before pushing the new one, as a device ends the old task. The flag check has to read the intent's flags, and a null intent counts as no flags.

Robolectric never draws, and Compose lays out changed content such as new lazy-list rows at draw time. So at the end of the settle loop, before the clock moves to the end, I'll find every ViewRootForTest in the roots that has a pending measure or layout and call measureAndLayoutForTest on it. A test should check three things: that a screen with a progress spinner launches and settles, that a lazy list's late rows become findable (the classroom tab waits for a homework title), and that after a clear-task launch the earlier activities are destroyed.